On devices running Android versions older than P (API 28), asking the app for its own version code crashes, because the call it relies on does not exist there. The version lookup should return the correct version code on every supported Android release, not just newer ones.

Right now SystemUtil.getVersionCode fetches the PackageInfo and, if it is present, casts info.getLongVersionCode() to int. That method was only added in API level P, so on older releases the call probably fails at runtime with a missing-method error rather than returning a value. The null case already returns 0, and I keep that. The fix is to branch on Build.VERSION.SDK_INT: at P or later keep using getLongVersionCode() with the same int cast, and below P read the older versionCode field, which is already an int. I could drop the long accessor and always read versionCode, but that field is deprecated on newer releases, so the version check is the better path.

The same pattern lives in BrandUtil.getVersionCode, which returns a long. It needs the same guard. It is also worth searching for any other getLongVersionCode callers. A test should pin down three cases: a pre-P SDK reads versionCode, P and later read the long value, and a null PackageInfo still yields 0.